When a firmware update file is sent to the device and the send fails partway, the stream reading the local update file is never closed. Repeated failed attempts therefore leak file handles. The file should be released on every path out of sending, whether it succeeds or fails.

Right now sendUpdateFile opens a DataInputStream over a FileInputStream on mReceiveFile inside the try block and keeps it in a local variable scoped to that block. I can't see the middle of the method here, so I need to check whether it closes the stream on the success path. Either way, an exception thrown while reading or writing skips any such close. The catch only logs and reports UPDATE_FILE_FAIL, so the stream is left open until garbage collection.

I'm moving the declaration of fis above the try and initialising it to null, then closing it in a finally block with a null check. The check covers the case where the FileInputStream constructor throws before fis is assigned. The close gets its own catch for IOException, which logs so a close failure doesn't mask the original outcome. If the success path already closes fis, closing it again is harmless for these streams.

A try-with-resources block would be neater. I'd need to confirm the app's minimum Android API level supports it first, so the explicit finally is the conservative choice.

I'm leaving the socket and dos streams alone in this change. Closing them here might cut off the connection the caller still expects to use.

A test should force an exception during the send and check that the input file stream ends up closed. It should also confirm that UPDATE_FILE_FAIL is still reported.